On platforms whose default charset is not ISO-8859-1, multi-byte text in the string table comes out garbled. For example, Chinese entries in tipTable do not decode to the right characters. Loading should give the same correct UTF-8 text whatever the platform default encoding is.

The loader reads the stream byte by byte and appends each value as a char to a StringBuffer. It then calls getBytes() with no argument and decodes the result as UTF-8. Each char holds one raw byte, so turning the chars back into bytes must map each char to exactly that byte. The no-argument getBytes() uses the platform default charset. Under UTF-8 or GBK, chars at 0x80 and above get re-encoded into different or multiple bytes, so the later UTF-8 decode produces garbage. It only works by luck where the default is Latin-1. Naming ISO-8859-1 explicitly gives a lossless one-char-to-one-byte round trip. That fixes the problem with a small change and leaves the reading loop and the later scan for '#' and '&' alone.

A test should assert a multi-byte entry, such as tipTable[0][0] equalling "哈尔滨". It should also keep the existing ASCII check on hintTable[3][0] so plain text stays correct.